In the change-password screen, the old-password text is held in a variable named `accId`, and the request helper's parameter carries the same name. Anyone reading the code is misled into thinking an account id is involved, and the code carries a comment just to explain this. The name should say what the value is, so the validation and the request are easy to follow.

In `login()`, the text of `mOldPwd` goes into a local called `accId`. The code checks it for emptiness, compares it with the new password in `psw.equals(accId)`, and passes it to `post(accId, psw, psw2)`. That method forwards it to `setPwd` between the token and the two new passwords. A comment above the local also tells a reader this is the old password. I'm renaming the local and the `post` parameter to `oldPwd` and dropping that comment, since the new name makes it redundant.

This is a pure rename, so behaviour has to stay identical. The same toasts appear, the checks run in the same order (the equal-to-old check still comes before the confirm check, as its comment notes), and the argument order to `setPwd` does not change. I'm not touching the API method's own parameter names. Whatever the server expects is decided there, and that call site still needs a look if its names are also confusing. There's little to test beyond making sure the form still reports empty old password, new equal to old, and mismatched confirmation, and that it submits the same three values. The same kind of renames are happening elsewhere: `miPushCount` becomes `miPushAccount`, and the `numDays` parameter of `clearCacheFolder` becomes `curTime`.